A fast swipe to the right on a view using this touch listener can crash the app when the listener has no activity reference. The swipe should still close the screen with the slide-right animation whenever the view belongs to an activity, and should do nothing harmful otherwise.

On ACTION_UP, the listener checks whether the finger moved more than 300 pixels right of oldX within 200 ms. If so, it calls finish and overridePendingTransition on mActivity without any check. If mActivity was never set, probably because the listener is built in a way that does not pass an activity, this throws a NullPointerException in the middle of touch handling. I still need to look at how the constructors set mActivity.

I keep the swipe thresholds as they are and resolve the activity lazily. When mActivity is null and the touched view's context is an Activity, I use that context and cache it in mActivity for later swipes. If there is still no activity, for example when the view's context is a wrapper or the application context, the swipe is simply ignored rather than crashing. I don't unwrap ContextWrapper chains, to keep the fix small. A test should pin down three cases: a fast swipe with a null mActivity on a view in an activity finishes that activity, a fast swipe on a view with a non-activity context does not throw, and slow or short swipes still do nothing.